The transparent 4x2 widget, like its sibling widgets, calls a temperature helper whose name says only that it converts "to Celsius", not what it converts from, and a date helper named just "format", although here it renders a clock time at a location's UTC offset. Readers keep having to open the helpers to see what the widgets actually do. The helpers are getting clearer names across the widgets, and the 4x2 widget needs to use those names so it keeps building. What it displays should not change.

In the 4x2 widget's update path, when tempUnit equals "C" the current temperature and the daily entry 0 max and min are each rounded, passed to WeatherFormatter.toCelsius, and rounded again. Any other unit shows the stored value, just rounded. For the clock, a timeFormat of "12h" fills tv_widget_hour with DateFormatter.format(utcOffset, "hh:mm") and tv_time_type with the "a" pattern. Any other value uses "HH:mm" and clears the AM/PM field. The logic is fine; the problem is that toCelsius never says the stored values are Fahrenheit, and format hides that it formats a time at an offset.

The helpers are being renamed across the project, to WeatherFormatter.fahrenheitToCelsius and DateFormatter.formatTime. Once they are, the old call sites in this widget stop compiling, so all six need updating. I could keep the old names as thin wrappers so widgets could move over gradually. But every transparent widget is being touched at the same time, and leftover aliases would bring back the ambiguity this is meant to remove, so a straight rename is cleaner.

The main risk is changing behaviour by accident. The arguments stay exactly as they are: the inner Math.round before conversion, the outer Math.round after, the equals("C") and equals("12h") checks, the pattern strings, and the empty string written to tv_time_type. Only the method names change. The sibling widgets have other renamed calls as well, such as notifyDataChanged, applyBackgroundAlpha and the pager's getWeather. Parts of this file I'm not editing may call those too, so I still need to check the whole file and the remaining widgets for stale names before building.

A test should pin down that, for a fixed Fahrenheit value with unit "C", the widget text matches what the old round, convert, round sequence produced. It should also check that a non-"C" unit shows the rounded raw value. For time, it should confirm that "12h" yields an hh:mm hour plus an AM/PM marker at the given offset, and that any other format yields HH:mm with an empty marker. A clean compile of every widget provider is the main check that no old name remains.